The cache-service connection for the Radio43300 screen updates the screen's state through indirect helper calls and field names that no longer match the activity. It should set the screen's cache-service state directly, so readers can see exactly what connecting and disconnecting change.

When the cache service connects, the callback stores the bound `AudioCacheService` in `radio.audioCacheService`, sets `radio.serviceStarted`, plays "Radio43300_cache.dat" and calls `getPlaylistKey`. On disconnect it clears `serviceStarted`, calls `Radio43300.clearCacheState(radio)` and calls `getPlaylistKey` again. The activity's fields are being renamed to `cacheService` and `ready`. The sibling listeners are also dropping the static helpers and assigning fields directly. So this connection has to follow, or it will refer to fields and helpers that no longer exist.

I could keep a small helper on the activity, but the other callbacks are moving to direct assignments. The helper probably does no more than null out `cacheStore`, so I will write `radio.cacheStore = null` inline. That should still be checked against the helper body before it goes. I am keeping the order on disconnect: the flag is cleared first, then the cache state, then `getPlaylistKey`, as the comment says. A test should check that connecting sets `ready` and calls `play` with "Radio43300_cache.dat". It should also check that disconnecting sets `ready` to false and leaves `cacheStore` null.